In level 8, touching the stage while the gun has no rounds left still fires a shot and drives the ammo counter below zero. Tapping the reload box does this too: the old counter goes from 0 to -1 before the reload replaces it. An empty gun should fire nothing and spend nothing until it is reloaded.

The stage's touchDown listener already ignores a touch while either bala or bala2 is on the stage with running actions. Apart from that, it always moves both rounds to the touch point and decrements balas.balas. Nothing checks whether any rounds remain. With the counter at 0, a touch still moves a round and makes the counter negative. Tapping the reload box also reaches this listener on the old counter. The existing comment says that this takes it to -1, after which the box's touchUp swaps in a fresh counter at 2.

I am adding balas.balas == 0 to the existing early return. It has the same effect as the in-flight guard: no move, no decrement. Putting it in the same guard, rather than clamping the decrement afterwards, also stops the shot itself, not only the negative count. Since reload is tapped only while the gun is empty, that tap now spends nothing. The comment needs rewriting to say so. I am assuming the reload touchUp still creates a new counter at 2; that is worth checking.

A test should check three things. A touch at zero rounds leaves the counter at 0 and the rounds unmoved. A reload tap ends at 2. Normal shots still decrement by one.